The dynamic switch button for live-photo wallpapers no longer builds against the current shared APIs. The view utilities it uses to draw its frosted background are now called on the view itself instead of taking the view as an argument. The template view exposes its wallpaper info through an accessor rather than a property. The wallpaper-info constructor has renamed and dropped parameters. The button should compile again and behave exactly as before: same decoration, same refusal rule when switching status, and same live-photo video info built for lock and home configs.

Right now `setDecorate` calls `ViewUtil.decorateFrostedPured` with `this` as the first argument, followed by the radius, `false` and the background colour. `changeStatus` reads `baseTemplateView?.wallpaperInfo`. The two live-photo branches, one for `templateConfig` and one for `homeConfig`, build a `WallpaperInfo` with `resource = uri` and `isStatic = false`. These call sites break because the shared code has moved on. In the other call sites I'm updating, `ViewUtil` helpers such as `isRtl`, `setMarginEnd` and `decorateFrostedPured` are now reached through `with(ViewUtil)` as extensions on the view. `BaseTemplateView` is read through getters like `getFontFilter()` and `getMiuiClockViewSafeHolder()`.

I'll wrap the decoration in `with(ViewUtil)` and call `decorateFrostedPured(radius, false, bgColor)` so the button is the implicit receiver. That keeps the radius, the `false` flag and the colour the same as before. I could import the extension directly, but the other views use the `with` form, so I'll stay consistent. `wallpaperInfo` becomes `getWallpaperInfo()`. It sits behind the same safe-call, so a missing template view still gives null. The comment on `isNotRealLivePhoto` says that null lets the switch through, and that stays true. In both `WallpaperInfo` constructions I'll rename `resource` to `source`. `isStatic` has to go because the constructor no longer accepts it. It is probably defaulting to non-static now, but I still need to check the constructor default. If the default isn't false, the live-photo info would be marked static and video playback could break. `videoType ?: 0`, `extraInfo` and `isSupportFullScreenAod` are passed through unchanged.

Other files carry the rest of the same rename: `KgFillVisualCheckBox`, the clock editors and the image wallpaper restore. Tests should pin down three things. The button still gets the frosted decoration with the provided radius and colour. `changeStatus` still refuses only a target of 2 with a videoType of 3, and still allows the switch when there is no template view. The built `WallpaperInfo` carries the URI as its source and is not flagged static.